The lost dog mode parser, like the other MQTT parsers and mappers in the devices package, implements the in-house Function2 interface rather than RxJava's Function. That keeps it from being passed directly into RxJava stream operators. It should be usable as a standard RxJava function.

LteLostDogModeParser implements app.functions.Function2 and exposes a single INSTANCE. Its apply(Object) turns a raw MQTT message into a lost dog mode response. When parsing fails or the message type is different, it returns Flowable.never(). That shape already matches io.reactivex.rxjava3.functions.Function, a one-argument apply that returns a value. So the fix is to implement RxJava's Function directly. I am not adding an adapter around Function2, because that would be extra indirection at every call site.

The sibling parsers and mappers in the package are getting the same swap, so they stay consistent. In the lost dog mode parser, only the import, the implements clause and the @Override comment change. The body of apply stays as it is. I still need to check whether RxJava's Function.apply declares a checked exception, and whether the callers that pass INSTANCE to operators like flatMap still compile. A test should check that a valid lost-dog message produces the response and that a malformed or unrelated message yields Flowable.never().